The GMX close-position screen sets colors and drawables with raw integer resource IDs such as 2131099746 and 2131232014. This covers the profit/loss label color, the submit button's enabled and disabled look, the amount input's focus background, and the status bar color. These numbers are unreadable, and they break silently when resources are reordered or the build regenerates IDs. The screen should refer to its resources by name, and it should look and behave exactly as it does now. The same cleanup is happening across the other trading and account screens, which share these resources.

Right now the close screen passes literal integers to getColor, setBackgroundResource, setImageResource and AppUtils.setStatusBarColor. The method that toggles the submit button starts with a default ID for each of three things: the background, the status text color and the status icon. It swaps in the other ID depending on `enabled`. The profit label picks between two colors based on whether hasProfit equals a decoded constant. The amount field's focus handler switches the input layout between two backgrounds. None of these numbers says what it is. Any one of them goes stale as soon as the generated R values shift, and then the code draws the wrong resource, or crashes, with no compile error.

The fix is to replace each literal with its R reference. I can match names to numbers because sibling screens use the same IDs in the same roles. The confirm button set is R.drawable.bg_confirm_enabled / bg_confirm_inactive, R.color.white / text_disabled, and R.drawable.ic_confirm_arrow_enabled / ic_confirm_arrow_disabled. The profit and loss colors are R.color.text_profit and R.color.text_loss. The input backgrounds are R.drawable.bg_gmx_input_focused and bg_gmx_input_normal. The status bar color is R.color.white. I could have added a shared helper for the confirm-button styling, since several activities repeat it. That would change structure, though, and this work is purely about naming. So I keep the existing default-then-override shape in the button method and change only the values.

The main risk is pairing a name with the wrong branch. The button's background and icon default to the enabled resource and switch when `!enabled`. Its text color works the other way: it defaults to text_disabled and switches to white when `enabled`. I have to keep that inversion straight. For the profit label, text_profit goes in the true branch of the TextUtils.equals check and text_loss in the false branch. The placeholder case still takes its color from hasProfit alone.

Other screens get the same substitution: SetTpSlActivity, ConfirmTpSlOrderActivity, BindEmailActivity and probably more. Any leftover literal in those files still needs a search. I expect no behavior change. A check worth doing is that the enabled and disabled button states, the focused and unfocused input, and the profit and loss colors on this screen look the same as before. A simple assertion is that each R constant resolves to the same resource the old integer pointed to in the current build.